When a DateTimePicker has only a minimum date or only a maximum date set, any earlier selection is thrown away and replaced by that bound, even if it already falls inside the allowed range. A valid selection should be kept. Only a missing selection, or one past the single bound, should be moved to the bound.

Right now clampSelectedDate first hands minDate and maxDate to wheelPicker.setDateRange. When exactly one of them is null, it sets selectedDate to whichever bound is present and returns, without looking at selectedDate. So a caller who picks a date and then sets only a minimum loses that choice, even when it is later than the minimum. The doc comment describes that jump as the current behaviour. The branch where both bounds are set already moves only a missing or out-of-range selection, always to minDate. I want the one-bound case to work the same way.

The fix is to guard each single-bound branch. For minDate, it moves only if selectedDate is null or its getTimeInMillis is below minDate's. For maxDate, only if it is null or above maxDate's. Equal values stay where they are. If neither guard fires, the code falls through, and what happens after these branches still needs a look to confirm the selection survives untouched. The doc comment needs rewording to match. Tests should cover, for min-only and for max-only, a null selection, one inside the range, one exactly on the bound, and one beyond it.